When a student or teacher opens an e-learning item from the videos list, the next screen shows the wrong details. The title it shows is the video id, not the item's title. The link it opens is that same id, not the item's real link URL. The section shows the class name. This happens in both places where the bottom sheet starts another screen. Each extra passed along should carry the item's own value, so the title, link and section are correct downstream.

In the bottom-sheet handler in VideosList, I read the selected e-learning object into final locals: LinkTitle, LinkDescription, AttachmentPath, ThumbnailURL and so on. There is no local for the link URL. In the first click branch, the intent puts `videoid` under both "LinkTitle" and "LinkURL", and puts `ClassName` under "SectionName". The second branch also puts `videoid` under "LinkURL". So the receiving screens get an id where they expect a title and a full URL, and the class name where they expect the section. These look like copy-paste slips, not intent.

The fix is to read `getLinkURL()` into a final `LinkURL` next to the other fields. Then each extra gets its matching value: LinkTitle, LinkURL and SectionName. I am keeping `videoid` as a variable because other code in the handler may still use it, for example for a player. I also don't want to change the receivers to derive a URL from the id, because the object already carries the real link. A SectionName local is probably already declared in this method, since the fix refers to it, but I still need to confirm that. LinkURL can be null or empty for items that are only attachments. That is fine, because the receivers already cope with missing extras, but it is worth checking.

A test should open the list, tap a row's option, and check the started intent. It should confirm that "LinkTitle", "LinkURL" and "SectionName" equal that item's getters, not videoid or ClassName, and it should cover both branches.